The feature card's configuration from config/card.json does not read the players feed template, the per-card tracking names, the brand or the tournament winner. The new card variants need these values from the feed. When the feed leaves any of them out, it should stay empty.

Today FeatureCardConfig ends at uefaGHCardBackground. Every field is nullable and defaults to null, so a key the feed omits stays absent. The new card work needs four more values from the same JSON: playerUrl, the players feed template, probably used alongside or instead of playerByIdsUrl; cardConstants, a map from card to a map of tracking names; brand; and winnerTeam. I'm putting them on this domain class rather than hard-coding them in the UI. That way the feed stays the single source for card texts and tracking.

I add them as nullable with null defaults, like the existing fields, so any constructor call made without them still compiles. cardConstants keeps the nested Map<String, Map<String, String>> shape instead of a dedicated type. The card keys probably vary by feed. The Gson entity FeatureCardConfigEntity needs the matching @SerializedName fields, and FeatureCardConfigEntityMapper has to copy them through unchanged. A mapper test should pin that all four pass through, and that null stays null, unlike fallbackToPlayerUrl, which defaults to false.